Every call that sets up pull-to-refresh overscroll on the feed and list screens passes a bare 0 as the orientation argument. The intent is hard to read and easy to get wrong. Each caller should state the vertical orientation by its named value, with no change in behaviour.

In JobsFeedFragment, RefreshDecoratorHelper.setUpOverScroll receives binding?.concatRecyclerView, a literal 0, the activity's app bar layout and null. The 0 is the orientation. A reader has to open the helper to learn that it means vertical, and a wrong integer would compile without complaint. The helper exposes RefreshDecoratorHelper.ORIENTATION_VERTICAL, so I pass that instead. I assume it equals 0 so that behaviour stays the same, but I still need to check that in the helper.

The other call sites need the same edit so that none of them still uses the bare number. Those are the dashboard, calendar, notification, user, question detail, career corner, flash card, documents, flash card overview, discussion and study material feeds. The refresh listener wiring and the app bar arguments stay as they are. There is little to test. At most I would check that overscroll and pull-to-refresh still work vertically on one of these screens.